The main activity's tests check that the "ipc" JavaScript interface is attached to the web view, but nothing checks that a message posted from page script actually gets through to the core. A broken link here would pass unnoticed. We need a test showing that a real message is forwarded with the window label and the page URL, and that a null message is dropped quietly.

Today the MainActivityTest asserts that the web view exposes "ObnezoAndroidPush" and "ipc" objects of the expected types. It never calls into the Ipc bridge, so the forwarding path is untested. I plan to start a page load through the web view client that the shadow reports, using a fixed URL. That should record the current page. Then I fetch the Ipc instance from the shadow and call postMessage directly. Calling the bridge directly is probably simpler than evaluating script in Robolectric, and it exercises the same entry point the page would use. Logs under the "Tauri/ipc" tag seem to be the observable result in this test setup. I still need to confirm that the core stub writes there.

The test should cover two cases. A null message must produce no log entry under that tag. A JSON command must produce a first entry reading "main", the page URL and the raw message, separated by spaces. This ties the label, the URL captured at onPageStarted and the payload together. The test needs WebViewClient, ShadowLog and assertEquals. RuntimeEnvironment still needs to be imported, and I'll move that import in among the other Robolectric imports.